A status update from the network for an app session id with no registered request makes NetworkListener crash with a null dereference. Such a status should still go through, as the network sent it. That way one unmatched or late status cannot break presence handling.

In NetworkListener, translateCmdStatus asks presenceConnection.getRequest for the CmdStatus stored under the incoming app session id. It copies the status onto that object and returns it. Its doc comment assumes a request is always registered. When none is, getRequest probably returns null, and setStatus throws. A status that arrives after its request was removed, or one for a session this side never registered, would hit this. If no stored object exists, I fall back to the incoming CmdStatus unchanged. Callers then still get a usable status, and the in-place update stays as it is when a match exists. I also update the doc comment to describe the fallback.

The helper of the same name inside PresenceConnection has the same assumption, so it needs the same guard and comment. That keeps both listener paths consistent. A test should pin down three things. An unmatched session id returns the same incoming object without throwing. A matched id returns the registered object with its status updated. That registered object is the very one held in the registry.